The app's shared application object has no way to open a web link in the user's browser or another handling app, and no way to free decoded images kept in memory. Screens need both: following external links, and releasing image memory when it is needed.

Today ApplicationContext only builds its managers in its startup method. It offers nothing for viewing a URL and nothing for dropping Fresco's in-memory image caches. I want callers to be able to hand it a link string and have it opened with an ACTION_VIEW intent. Because this object is the Application rather than an Activity, a plain startActivity from it needs FLAG_ACTIVITY_NEW_TASK or Android refuses it. So I override startActivity to always add that flag before calling super. I prefer that to adding the flag only inside openUrl, because then any caller starting an activity through the application context works as well.

One edge case: a link no installed app can handle would probably throw ActivityNotFoundException. The callers still need a look for that. For the cache, clearMemoryCache simply calls Fresco.getImagePipeline().clearMemoryCaches(), which assumes Fresco has been initialized first. A test should check that openUrl starts a VIEW intent with the parsed Uri and the new-task flag set.